When a saved count record is reopened for editing after its photo file has been deleted, the draggable frame on the edit screen is not placed where the stored circles are. It should still be positioned from the record's saved scale, so that users can edit counts whose image is missing.

The edit activity's test class has nothing covering a record whose photo no longer exists on disk. Probably the activity places the move layout in dragview_container from the loaded bitmap's dimensions. With no bitmap, the frame ends up at a default or wrong spot. What the record does still carry is its stored scale, and that should be enough to map the first circle's x coordinate to a left margin without relying on the image. Whether the fix belongs in how the activity falls back when the photo is missing needs a look in the activity itself.

The test pins this behaviour down. It saves a record through CountRecords with a photo, sets scale to 1.0, saves it, and deletes the photo file. It then opens the edit activity for that editTime and idles the main looper. Finally it reads the move layout's leftMargin. The first dot starts at x 40, so the margin must be strictly between 0 and 100. That range keeps the assertion tolerant of how the frame centres around the dot, while still rejecting both the zero fallback and a margin that is far off. The test needs an import of java.io.File.